The privacy consent dialog code in MainActivity refers to View, TextView, ScrollView, LinkMovementMethod and ContextCompat by their full package names inline, while the rest of the file uses imports. This is harder to read and inconsistent with the surrounding code. Other activities have the same habit. Tidy it so the file reads cleanly. The dialog must behave exactly as it does now.

The consent dialog builds a SpannableString with ClickableSpans that open LegalActivity, then wraps it in a TextView inside a ScrollView. Several of those types are written out in full: android.view.View in onClick, android.widget.TextView, android.widget.ScrollView, android.text.method.LinkMovementMethod, and androidx.core.content.ContextCompat. That last one is already imported at the top of the file, so the full name there was just noise. I'll add imports for LinkMovementMethod, View, ScrollView and TextView, and use the short names throughout. This is a pure readability change. The padding math, text size, colour, the movement method, the non-cancelable builder and the decline button that calls finishAndRemoveTask all stay as they are.

I'm doing the same sweep across other activities. BuyerOrderActivity's tabViews map and OrderQueryActivity's visibility toggle switch to the short View name, and OrderQueryActivity gets the View import. I also want to drop imports that have gone unused, since lint flags them. In one file, EditText and TextView appear to no longer be needed, though I should confirm nothing there still relies on them. The main risk is a short name that clashes with an existing symbol, or a missing import. A compile catches both, so no new test is needed. It's still worth opening the consent dialog once to confirm the links still respond to taps.